When a VisFlux document is saved and opened again, it loses its view settings. The node and link colour columns come back at their defaults, and so do the chord diagram's crossing minimisation, its geometry and whether it is twisted. The general High-D settings, such as rendering, are not kept either. Users who tune a flow view expect to find it the same when they reopen the file. The document should carry these choices as its own settings. The chord view should show them when it is built, and later changes made in the view should flow back into the document so they are saved.

Today the chord view and the nodes and links visuals each own their options. The colour selection lives in each Visual's colour mapping. Minimized-crossing lives in the chord model, and geometry and twisted live on the ChordView. VisFluxSettings is getting a property per PropertyType, including nodesColor, linksColor, minimizedCrossing, chordGeometry and twisted, with defaults of null, null, false, Curved and false. Persistence will then read and write those through the document's settings. That only helps if the document's properties and the view's properties are the same objects. Otherwise a save writes stale defaults, and a load sets values nobody looks at.

So when AbstractVisFluxView builds the chord view, I take each of the five properties from the view side. The colour selections need wrapping in SingleSelectionProperty, with a cast to MutableSingleSelection. For each one I first set its value from what the document holds, which covers values that were just loaded from the file. Then I call replaceProperty on the document's settings so that the view's property becomes the settings entry. I keep this order on purpose. Replacing first would discard the loaded value. I could instead keep separate properties and wire listeners both ways, but that duplicates state and risks loops. Sharing one object is simpler. The keys and properties sit in two parallel arrays, so their order must match.

Edge cases: the colour default is null, and setting null on a selection should probably mean no colour column. That needs a look in SingleSelectionProperty. A loaded colour value that is not one of the columns may be rejected by the selection. The test should change the colour, geometry and twisted settings along with the mapping and rendering, then save, reopen and build a view. It should assert that the reopened document and view show those values.